ETIconManager still reads its caches through raw, untyped maps, so almost every lookup has to cast its result by hand: Image from the plugin-file, descriptor and class caches, HashMap from the decorator cache, Integer from the consumer counts. These casts clutter the code, make compiler warnings about raw types and unchecked calls noisy, and let a wrongly typed value slip in unnoticed. The caches should be typed so lookups need no casts. A misleadingly named local in the URL lookup helper should also be renamed. Behaviour must not change.

Today the class keeps several static caches — pluginImageFileMap, descriptorImageMap, classImageMap, imageToDecoratorMap and consumers — and every read casts the result of get to the type it expects. In the unregister path for consumers, the Integer cast even appears inline in a ternary that calls consumers.get(img) twice. The URL helper also holds a URL in a local named fullPathString. That name suggests a string, which is confusing next to findURL and new URL(name).

The root cause is that the map fields are raw types. I want to declare them with type parameters: String to Image for the plugin-file and class caches, probably ImageDescriptor to Image for the descriptor cache, Image to Integer for consumers, and Image to HashMap for the decorator cache. Once those declarations are in place, the casts at the call sites go away and the compiler checks every put. The field declarations themselves sit elsewhere in the file and have to change together with these reads, otherwise the code stops compiling. I'm leaving the inner decoratedMap as a raw HashMap for now. Typing it properly needs a decision about what its keys are, and that is a wider change than removing casts. Renaming fullPathString to imageURL is purely cosmetic and sits inside one method, so nothing outside it is affected.

Behaviour should stay exactly as it is. Missing keys still return null, disposed images in the descriptor cache are still recreated, and an unregistered image with no count is still treated as 0 and disposed. Putting the int expression back into consumers now autoboxes against a typed map, the same as before. One thing still needs a look: any code elsewhere that puts values of another type into these maps. With typed fields, that would turn into a compile error rather than a later ClassCastException, which is the point. I also need to check the other files that touch these fields, if any do.

No new behaviour needs testing, but existing tests should still pass. A useful regression check registers an image twice, unregisters it once and confirms it is not disposed. It then unregisters again and confirms it is disposed. That pins down the consumer counting that runs through the rewritten expressions.